The play screen presenter no longer fits the shared request layer. Every play-screen call (chapter audio, chapter page, add and close collection, like and unlike, share data, and the course behaviour report) still goes through the request manager's `dispatch`. Other callers such as the verification model already use `send`, and the phone-verification presenter is moving to it too. The presenter should route all these requests through `send`. Each call must keep its HTTP method, parsed result class and callback exactly as now, so the player keeps working and builds with the rest of the app.

Every network call in `PlayPresenterImpl` goes through `request.dispatch(type, httpRequest, resultClass, callback)` on the injected `RequestManager`. The calls are:

- `requestChapter` (GET with `IgnoreResponseCallback`)
- `requestCloseCollection` (POST, `SMResult`)
- the chapter-page request (GET, `JMPlayAudioInfoResult`)
- `requestAddCollection` (POST)
- `onPointCourse` (POST of the behaviour report with `PointCourseCallback`)
- `onRequestChapterLike` and `onRequestChapterUnLike` (POST)
- `onRequestShareChapter` (GET, `CourseShareResult`)

The anonymous callbacks follow the same pattern. Each dismisses the loading dialog, checks `response.isSuccess()`, and passes either the parsed data or an empty result to the view.

The request layer has settled on `send` as the single entry point. `VerificationModel` already calls `request.send`, and `PhoneVerificationPresenter` is being moved from `dispatch` to `send` in the same effort. Nearby code is also being brought in line with the same API: callbacks become typed as `ResultCallback<Any>`, success is read through `isSuccess`, and `LoginConfigBindUtils` overrides `getContext()` as a function. This presenter is still on `dispatch`, so it has to follow. The arguments stay in the same order, and the HTTP method, request builder, result class and callback for every call stay as they are. Only the method name on `request` changes.

I could keep `dispatch` alive as an alias on `RequestManager` and leave this file alone. I don't want that. It keeps two names for one operation, and the other callers are being converted instead of aliased. A single name makes it clear which path a request takes. I also won't refactor the repeated dismiss-then-notify blocks into a helper here. That would mix a behavioural reshuffle into what should be a mechanical rename, and the comments describe that shared order as deliberate.

There are some edge cases. The callbacks here are already typed with their result class, for example `ResultCallback<SMResult>` and `ResultCallback<JMPlayAudioInfoResult>`. `send` has to accept those, not only `ResultCallback<Any>`, so the generic signature of `send` still needs a look. `IgnoreResponseCallback` and `PointCourseCallback` are named classes, and I need to confirm they implement whatever callback type `send` expects. The class passed in must still match the callback's type parameter, or the cast of `response.data` fails. Because I keep every class argument unchanged, that pairing holds. One comment in the file still mentions `dispatch` by name: the chapter-page note. It stays accurate about the rule it describes, but the wording is now slightly stale.

Other callers of `RequestManager.dispatch` may remain elsewhere in the project. If `dispatch` is going away, I need to search for them and convert them the same way. Where a caller implements `HttpContext`, it needs the same `getContext()` adjustment that `LoginConfigBindUtils` gets.

A test should pin down the contract for each presenter method:

- It issues exactly one `send` on the `RequestManager`, with the expected `HttpType`: GET for the chapter audio, chapter page and share data; POST for the collection, like/unlike and behaviour calls.
- It passes the expected result class.
- On success, the loading dialog is dismissed and the view receives the parsed data.
- On failure, the view still receives a callback, with an empty `SMResult` where the existing code uses one.
- `requestChapter` and `onPointCourse` never reach the view.

Mocking `RequestManager` and capturing the callback lets me drive both branches without a network.